The notification code in this alarm receiver is full of bare numbers: package flag masks, API levels, a system service name string, PendingIntent and Intent flags, a channel importance, and notification flags and defaults. Comments try to explain them, and at least one explains wrongly: the PendingIntent flag passed on API 31 and above is described as the immutable flag. This makes the code hard to review and easy to break. The numbers should be replaced by the platform's named values, and the comments should be corrected, with no change in how notifications look or behave.

The receiver builds a list of installed apps and then posts an update notification. The list check tests `applicationInfo.flags` against 1 and 128, with a comment saying these are the system and updated-system flags. The notification path calls `getSystemService("notification")`. It compares `Build.VERSION.SDK_INT` against 31 and 26. It passes 33554432 as the PendingIntent flag on newer releases and adds 67108864 to the button intent. It creates its channel with importance 4, ORs 34 into `build.flags` and ORs 3 into `build.defaults`. Every one of these is a platform constant written as a literal, and comments carry the meaning.

The comments are the real problem. The one above the activity PendingIntent says 33554432 is `FLAG_IMMUTABLE`, but that value is `PendingIntent.FLAG_MUTABLE`. The immutable flag is the next bit up, 67108864, which is the same number this file uses for `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A reader who trusts the comment comes away with the wrong idea of what the code does. If someone "fixes" the value to match the comment, behaviour changes without anyone meaning it to. Writing the named constant makes the code say what it does, and the comment no longer needs to restate it.

My rule is to swap each literal for the constant with the exact same value, and never for the one the old comment names. So 33554432 becomes `PendingIntent.FLAG_MUTABLE` in both the activity and the broadcast PendingIntent. I drop the wrong remark and keep the note that from API 31 every PendingIntent must declare mutability. Whether these should instead be immutable is a separate decision with its own review, not part of a renaming pass. The other mappings are plain: 1 is `ApplicationInfo.FLAG_SYSTEM` (which needs a new import), 128 is `FLAG_UPDATED_SYSTEM_APP`, 31 is `VERSION_CODES.S`, 26 is `VERSION_CODES.O`, "notification" is `Context.NOTIFICATION_SERVICE`, 4 is `NotificationManager.IMPORTANCE_HIGH`, and 67108864 on the Intent is `FLAG_ACTIVITY_CLEAR_TOP`.

For the combined values I write the parts out. The value 34 becomes `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR`, and 3 becomes `DEFAULT_SOUND | DEFAULT_VIBRATE`. The comments then only need to say why: the user cannot swipe the notification away, and only the app or the action receiver can cancel it by id k. The comments about what each number means become redundant, so I cut them down and keep the intent. That covers the "user apps always, system apps only once updated" rule and the note that reusing channel id "12345" keeps the user's existing settings.

Some things I leave alone. The pre-31 branches still pass `FLAG_UPDATE_CURRENT`, while the 31-and-up branches pass only the mutability flag. That difference predates this work, and changing it would change behaviour. The same goes for the channel id, the shared request code k and the rest of the builder calls. Since the change stays within this one file and touches no signatures, no callers need to change. I still need to look at whether other classes in the project pass the same magic numbers; I will leave those for a separate pass.

There is no runtime difference to assert, so the test that matters is that the flag and mode values reaching the platform are unchanged. A unit test should check that `isSystemApp` is true exactly when bit 1 is set. The listing filter should keep system apps only when the updated-system bit is also set. A notification test, for example under Robolectric, should post on both an API 31+ and a pre-31 SDK. On 31+ it should check that both PendingIntents are mutable, and on pre-31 that they carry the update-current flag. It should also check that the posted notification has both the ongoing and no-clear flags, and sound and vibrate in its defaults. Finally, it should check that the channel is created with high importance.